An account DTO carrying an account service id can be built from incoming JSON with that id missing. It then carries a null service id that only causes trouble later. A missing service id should make construction of the DTO fail straight away.

Right now the AccountWithIdDto constructor passes id and accountService to the AccountDto parent, which checks them. It then stores accountServiceId exactly as given. So a Jackson payload that leaves out the account-service-id property produces a DTO with a null id. That null only shows up when something downstream reads it, far from the actual cause.

I want to reject it where the object is created, so I'll wrap the assignment in G5Preconditions.checkArgumentNotNull. That fits the "validate in the constructor" style the parent already follows, and it doesn't need a separate validation pass. I'm leaving the getter's contract alone; it can keep promising a non-null value.

The check will probably throw an IllegalArgumentException, which Jackson wraps during deserialization. How that reaches the client as a response status still needs a look. A test should confirm that building the DTO with a null service id fails, and that a valid id still round-trips through JSON.